The timeline parser writes the title, accessibility title, accessibility description and direction straight into fields of the diagram database. The sequence parser is meanwhile moving to setter calls for the same metadata. The timeline parser should store this metadata the same way as the other parsers. The parsed values (title, accTitle, direction) and the rendered output must stay the same.

Right now parseTimeline assigns db.direction directly when the header is timeline_lr or timeline_td. It also assigns db.commonDb.diagramTitle, accTitleText and accDescriptionText directly for the title, acc_title, acc_descr and multiline description tokens. The sequence parser is switching to setDiagramTitle, setAccTitle and setAccDescription, and other parsers probably need to follow. I'll route the timeline writes through setDirection on TimelineDb and the three setters on commonDb. Then whatever those setters do happens in one place for every diagram type, instead of each parser poking at storage fields. I still need to look at whether the setters sanitise or otherwise change their input. If they do, the stored text could differ from what the direct assignment produced.

The value expressions stay as they are. The title keeps jsSubstring(text, 6), so any leading space is kept. acc_title and acc_descr still read the next token with vv[++i] and trim it. The multiline value is still trimmed. The plain timeline header still leaves the direction untouched. Tests should pin down that db.title is "Harbour history", that db.accTitle is "Harbour", and that the header variants give "TD" and "LR". The title assertion does not need a leading space to go away after the substring, because jsSubstring(text, 6) already drops the one space between "title" and "Harbour history". Rendering should still contain every period, event and section label.